The relay page (6635) should hand the Intent it was given to Hexin only once. If a guest moves on to another page and then presses back to the relay page, they should land on it again without that Intent being started a second time. Nothing currently guards this, so a repeated launch could slip in unnoticed.

The current test opens the relay page with an `ActionRequest(1, 6635)` carrying an Intent, then idles the main looper briefly. It checks that this same Intent is the next started activity and that the title bar is `View.GONE`. That covers only the first arrival. Whether the relay page starts the Intent again when it becomes current a second time is not covered, and a page that launches from a show or resume hook could easily do that. I still need to look at how the relay page triggers the start to know whether this is a real bug or only a missing guard.

I'll extend the existing test rather than add a new one, since the setup is identical. After the first check, I open 6655, call `onBackPressed`, and idle again. Then I assert that `MiddlewareProxy.getCurrentPageId()` is 6635, so back really returned to the relay page. I also assert that `getNextStartedActivity` is null; the earlier call has already consumed the first Intent, so null means nothing new was started. This needs an `assertNull` import. I'll rename the test to say "once for a guest" so the name states the rule.